The codebase uses its own SuspendAction2 interface, with an execute method, for values passed down a suspending pipeline. Kotlin's flow library already supplies a collector type that plays the same part. Our collectors should use the standard type so they work directly with flows, without a parallel interface to keep in step.

Today, classes like DispatchingLambda8, ThresholdCallback and SuspendDispatcher2 implement SuspendAction2 and override execute. Continuation frames such as SuspendingCallWrapper hold a SuspendAction2 field so the collector stays reachable across a suspension point. In SuspendingCallWrapper that field is state, used by StateDispatchCollector.execute. Since the standard FlowCollector exposes the same shape through emit, I am replacing the interface everywhere rather than adding an adapter around it. An adapter would leave two types for one concept.

In this file the change is small. I add the FlowCollector import and retype the state field, and I update the doc comment so it names the new type. The result, label and this$0 fields keep their types. Everything else has to move together: implementors rename execute to emit, callers switch to emit, and casts such as the one in ErrorHandler change type. Any leftover SuspendAction2 use still needs a search. A test should confirm that collectors still get each value through emit after the suspension, and that the kind and variant dispatch in the lambdas behaves as before.